Several screens still call the formatting and display helpers as free functions and pass the value in as an argument. Examples are localizing Arabic digits, formatting prices to two digits and showing dish types. Other calls use receiver style. I want these call sites to read consistently in receiver style, with no change to what the user sees.

In RestaurantDetailsFragment the price text wraps `it.price.formatTwoDigits()` in a free-standing `localizeArabicNumbers(...)` call. The express delivery label does the same to the minutes string it builds with `TimeUnit.MILLISECONDS.toMinutes`. Related files call `formatTwoDigits(x)`, `displayDishType(type, view)`, `calculateAddMoreAmount(restaurant, price)` and `getNextDeliveryDateForTheRestaurant(restaurant, context)` in the same argument-passing style. Some of these helpers are probably being turned into extensions on the value they act on, so every caller has to switch to receiver syntax or it stops compiling. Any call sites elsewhere in the project that I haven't updated still need a look.

This is purely syntactic. The formatting runs before localization, the truncating minutes conversion is kept, and the placeholder strings are unchanged, so the output should be identical. A test should confirm that a price still comes out as two decimals with localized digits, and that the express delivery minutes stay truncated.